The dialog click listener that starts the Instagram login flow still calls our in-house `common.Preconditions` null-check helper. For actions 4 to 8 it also reads a `stability` value from `ThemeKeys`, `StoryConstants` or `InstaConstants`, stores it in a local and never uses it. The rest of the code is moving to the standard Kotlin runtime null checks, and this file should follow. The pointless reads and imports should go. Behaviour must not change: every login action still dismisses the dialog and opens the login screen with the same request code.

Right now, for `which` values 3 to 8 and for the default branch, the listener does the same steps. It checks the captured `DownloadMainFragment` as `"this$0"` and dismisses the dialog. It then checks that `myselectedActivity` is not null and calls `startActivityForResult` with an intent for `InstagramLoginActivity` and request code 200. Values 0 to 2 delegate elsewhere and I am not touching them. Cases 4 to 8 also read a static `stability` field into locals `i2` to `i6`, which nothing ever uses. The only part of these cases that ever differed was this read.

The need is consistency and fewer dependencies. Other classes in the same effort are swapping `NullChecks` and `Preconditions` calls for `kotlin.jvm.internal.Intrinsics`, for example `TaskRunnable`, `FragmentTaskRunnable` and `StoriesResponseHandler`. If this listener keeps using `common.Preconditions`, it is one more caller holding that helper alive. The imports of `InstaConstants` and `StoryConstants` exist only to feed the dead locals. `ThemeKeys` is referenced without an import here, probably because it sits in the same package. I need to confirm nothing else in the file uses it once the reads are gone.

I will map the calls one to one: `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. The parameter names passed stay exactly as they are. I also drop the `stability` reads and the two imports, and reword the case 4 comment, since "only the stability field read differs" will no longer be true. I could fold cases 3 to 8 and default into one shared branch, because they are now identical. I am holding off on that so this change stays a mechanical swap that is easy to review. Merging them can come later.

There are edge cases to check. First, the exception type and message on failure. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw a `NullPointerException`. I still need to look at what `Preconditions` threw, so that any caller or test relying on the type is not surprised. Second, dismissal still happens before the activity null check. A null `myselectedActivity` therefore still leaves the dialog dismissed and then throws, and I am not changing that order. Third, reading a static field forces the owning class to initialize. Dropping the reads means `ThemeKeys`, `StoryConstants` and `InstaConstants` are no longer initialized from this path. I need to confirm their static initializers have no side effects that something downstream expects.

Some other work comes with this. The Kotlin stdlib must be on the compile classpath for this module, which is probably already true given the other files. Once every caller is migrated, `common.Preconditions` and the `stability` constants can likely be deleted, but only after a project-wide search finds no remaining users.

A test should do the following for each of 3, 4, 5, 6, 7, 8 and one out-of-range value. It should confirm that the dialog is dismissed and that `startActivityForResult` receives an intent targeting `InstagramLoginActivity` with request code 200. A second test should set `myselectedActivity` to null and assert that a `NullPointerException` is thrown after `dismiss` has been called. Values 0 to 2 should keep delegating to the `DownloadMainFragment` static methods as before.